The daily test list adds section headers on top of a wrapped adapter. When items in the wrapped adapter change, are inserted, or are removed, the header adapter passes on the raw positions. The wrong rows refresh or animate. Updates should land on the correct rows once headers are accounted for.

The observer that the header adapter registers on mBaseAdapter updates mValid. It then forwards each range event with the base adapter's positionStart and itemCount unchanged. But this adapter inserts section headers among the base items. Every base position after the first header is therefore shifted, and the RecyclerView is told to update rows that are really headers or neighbouring items. The adapter already has positionToSectionedPosition to do this mapping, so I translate through it instead of adding new offset logic.

For a changed range, headers can sit between the first and last item. So I map both ends, positionStart and positionStart + itemCount - 1, and notify the span between them. That span may also refresh headers in between, which is harmless. For inserts and removes I map only the start and keep itemCount. This is probably still off if the change adds or drops a section header, because sections may need recomputing. That case still needs a look.

A test should check that a change below a header refreshes the shifted row, and that a change spanning a header covers both ends.